SeparatedCardBinding does not line up with the names that CardItemBinding and the click listener interface expect. It refers to its card views and bound values under names that disagree with the rest of the binding layer, and its click callback is declared under a name that the listener contract probably never calls. As a result the card probably fails to build, or its tap never reaches the item. Bring the class in line with the shared names so it builds again. Title, subtitle and description must still show on the right views, and a tap must still call showError on the current item, or do nothing when no item is set.

Right now the class has a constructor that clears tags on card, mboundView3, mboundView2 and mboundView1 and creates mCallback3 as a ClickListener with id 1. Four setters store title, subtitle, description and item, and the first three raise the dirty bits 0x1, 0x4 and 0x8. A rebind method pushes description into mboundView3, subtitle into mboundView2 and title into mboundView1, and attaches the click listener to mboundView3 when the 0x10 bit is set. A method called _internalCallbackOnItemClick reads item and calls showError on it when it is non-null.

The trouble is naming. The setters carry @Override, and their bodies assign to this.title, this.item and the like. Those fields probably belong to CardItemBinding, and there they are probably named mTitle, mSubtitle, mDescription and mItem. The views the constructor touches are probably declared in the base class as button and label, not as mboundView3 and mboundView1. The callback is annotated @Override, yet the ClickListener contract probably declares onItemClick(int, View). With the current name the annotation cannot match, so the class fails to build. The sibling bindings in this round, AccountActionsBindingImpl, StatisticsBinding and RideItemBinding3, are getting the same kind of alignment to their base classes, so this is one piece of a wider cleanup.

I will rename to match the base class and do nothing beyond that. The field references and the locals in the rebind method become mTitle, mSubtitle, mDescription and mItem. The views become button and label, and the callback becomes onItemClick. I could add aliases or keep mboundView3 as a local field assigned from bindings[3], the way mboundView2 is assigned from bindings[2]. That would leave two references to the same view and would still not satisfy the override, so I am not doing it. mboundView2 stays as it is, because it really is a field of this class, cast from bindings[2] in the constructor. Renaming the setter parameters to mDescription and friends looks odd, but it is harmless, because the assignment uses this. explicitly.

Behaviour has to stay exactly the same. The dirty masks do not change: 0x18 rebinds description, 0x14 subtitle, 0x11 title, and 0x10 alone attaches the listener. Setting the item does not raise 0x10, and the comment in setItem says its bit selects no view update, because the click handler reads the item at click time. The null check in the callback stays, so a tap with no item set still does nothing. The mapping still sends description to the view the listener sits on, now called button, and title to label. I need to confirm that is the intended layout and not an accident I am carrying over.

Outside this class I need to check a few things. CardItemBinding must really declare mTitle, mSubtitle, mDescription, mItem, button and label with types that fit: label has to accept TextViewBindingAdapter.setText, and so does button. The ClickListener interface in com.privalio.listener must declare onItemClick with this exact signature. Anything that still calls _internalCallbackOnItemClick directly also needs updating. The other binding classes changing alongside this one have to agree with their own base classes too.

A test should bind the card and set a title, a subtitle and a description. After the pending bindings run, it should check that label shows the title, mboundView2 shows the subtitle and button shows the description. It should then click button with no item and expect nothing to happen. After setting a BaseView mock, a second click should call showError exactly once. A further check would change only the subtitle and confirm that the title and description views are not rewritten.